Across the app, views looked up by id are still wrapped in explicit casts to their concrete types, and a few text setters wrap values that are already strings in String.valueOf. The lint tool flags these as redundant noise. The code should read cleanly and keep its current behaviour.

In SpinnerImageAdapter, both getView and getDropDownView inflate custom_spinner_items_images and then cast the results of findViewById(R.id.imageView_v) and findViewById(R.id.textView_v) to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in MapTypeAdapter, VoiceNavigationAdapter, FirstActivity, SplashActivity, StreetViewPlaces and SpeedometerActivity, so I'm cleaning them all at once rather than leaving the codebase inconsistent. SpeedometerActivity also has String.valueOf wrapped around string concatenations and DecimalFormat.format results, which already return String, so I'll drop those too.

I'm only removing the casts and the String.valueOf wrappers. I'm not reworking the adapter's inflate-every-time approach, because that would change behaviour. A wrong type would now fail at the assignment instead of at the cast, and either way it is a ClassCastException, so nothing changes at runtime. This relies on a compile SDK where findViewById is generic, which the build probably already uses. A build plus a quick look at the spinner rows is enough to check it.